The Kerala cashback item binding refers to its tappable description view by a name that no longer matches the field its base binding exposes. The binding needs to use the current field, so the item compiles and tapping the description still fires its click callback.

KeralaCashbackBinding clears the tag on `claimArea` and, on the first binding pass, when dirty flag 0x4 is set, attaches `mCallback23` to it. `mCallback24` goes on `claimBtn`. The shared view fields on the base bindings are being renamed across several bindings at once: the prompt dialog, the record rows and the trade detail. In this binding's base, CashbackItemBinding3, that view is probably now exposed as `descText`. So `claimArea` no longer resolves and has to follow the rename.

I'll point both uses at `descText`: the tag clear in the constructor and the first-pass listener assignment. Everything else stays as it is, including `claimBtn` with `mCallback24`, the 0x4 gating and the 0x5 branch. Renaming the base field back would break the other bindings that move with it, so adapting this file is the consistent choice. I still need to check that the layout's click target for callback 23 really is the view now called `descText`. A test should confirm that clicking that view invokes the callback-23 handler and clicking `claimBtn` invokes the callback-24 handler.